Sending a gift on the live screen no longer fits the rest of the live code. The gift callback is typed as a generic two-argument Parse callback and writes the message and the stream's token count through internal Parse operations, so it does not match how the cloud call is now made and does not line up with the new live screen's fields. After a gift goes through, the gift message should still appear on the right stream, and that stream's streaming_tokens should go up by the gift's tokens.

GiftSendCallback runs when the gift cloud call comes back. It logs "gift sent" and builds a LiveMessage with author, authorId, giftLive and messageType "GIFT". It then attaches the message to a stream chosen by the activity's role, clears the comment box, and bumps streaming_tokens on watchedStream by the gift's tokens before saving. Today it implements ParseCallback2<String, ParseException>. Those four fields are written through checkKeyIsMutable plus performPut, and the increment goes through performOperation with a ParseIncrementOperation. Those are internals of the Parse SDK. The callback also reads activity.role, which the new LiveStreamingActivity no longer has; it keeps its role in roleState.

I will make the class a FunctionCallback<String>, which is the type ParseCloud.callFunctionInBackground expects. I will replace each checkKeyIsMutable/performPut pair with put and use ParseObject.increment for the tokens. The values and keys stay exactly the same, so the saved message and the server-side increment should behave as before. I also want to drop the unused operation imports. I am not moving the token increment to the server, because that would change the data flow. The other callbacks that use internal operations, such as FollowCheckCallback with its followers removal and StreamUpdateEventHandler with its viewer counter, get the same treatment with removeAll and increment.

One edge case is gift.getTokens(), which is boxed. If it were ever null, increment would probably fail, so that is worth a look. A test should check that after a successful callback the message carries all four fields and belongs to the stream for the current roleState. It should also check that watchedStream's streaming_tokens goes up by exactly the gift's token count and is saved.